Chat code compares the holder's device type against bare string literals such as "21", "6" and "23" in several adapters and the chat fragment. Nobody can tell which device model a number means, and the copies can drift apart. The checks should name the device model they refer to, with the same behaviour as today.

In ChatListAdapter's voice-message retry handler, onRightBtnClick sets flag to whether mHolderbean.getDevicetype() equals "21". That flag is passed on to the upload. The same "21" test appears in StickerGridAdapter, EmojiGridAdapter and in ChatFragment's emoji-page setup and uploadAmr call. ChatFragment also compares against "6" and "23" to turn emoji input off. None of these literals says which device it stands for. I will use named constants in a DeviceType class under the constants package, so "21" becomes DEVICE_TYPE_K8C, "6" becomes DEVICE_TYPE_K2C and "23" becomes DEVICE_TYPE_K10.

Calling the constant's equals on a device type that may be null keeps today's null-tolerant behaviour. ChatFragment already calls App.isAndroidDevice for a different flag. I leave that alone because it is probably a wider test than the plain "21" check. Each file needs the import. A test should confirm that type "21" still gives true and that null or other types give false.